The user-action API's method names no longer match what the methods do. On the pickup-person screen, checking "save as usual contact" goes through the authorization call instead of saving a usual contact. Opening the usual-contacts list before it has loaded relies on a method named for refreshing user info. The screen should save and load usual contacts through the calls that actually do those jobs, so the behaviour can be read and trusted.

Today, when the save box is checked and the number is not the account's own phone, this activity calls `addAuthorization(name, phone, …)` under `UserAction_addUsualContacts`. That is an authorization request whose parameters mean something else, not a usual-contact save. For the usual-contacts entry, when `hasAuthorization()` is false it shows a progress dialog and calls `refreshUserInfo(UserAction_updateUsualContacts)`. In `UserActionImpl`, `refreshUserInfo` currently sends Contact/contactlist, so that path only works because the implementation's names are shuffled. I am renaming the implementation methods to match their endpoints: `refreshUserInfo` will hit User/userstatus, `updateUsualContacts` will hit Contact/contactlist, and the contact-adding method becomes `addUsualContacts`. This activity then has to call `addUsualContacts(name, phone, …)` and `updateUsualContacts(operation)`.

I could add aliases and leave the callers alone, but that keeps the confusion in place. Login, complete-info and the background service are being moved to the corrected names as well. I also take the user action from `appModel` instead of `ModelProvider`, like the other activities. The `isSubscribeForSelf` guard and the `hasAuthorization()` check stay as they are. I only update the comment so it talks about loading contacts. A test should check two things. With the box checked and a different phone, the add-usual-contact request is sent, and with the own phone it is not. Tapping usual contacts before they are loaded should send the contact-list request and show the list on success.